The USB-C settings view model factory is annotated and typed with unclear short names: its class annotations and every provider parameter use identifiers whose meaning cannot be read from the code. Sibling view model factories in the same codebase are being moved to Dagger's standard names, and this one should match. It should carry the usual Dagger annotations and accept standard injection providers in its fields, constructor and static create method. The goal is readable, consistent factories that injection wiring can call with ordinary provider objects. How the view model gets built must not change.

UsbcSettingViewModelFactory already implements dagger.internal.Factory and carries QualifierMetadata, so part of it reads normally. The rest does not. The other two class annotations are dagger.internal.e_2 and dagger.internal.r_2. The four stored providers, for SavedStateHandle, AsyncImageRepository, BaseDeviceRepository and ApplicationEventManager, are typed as r6.c_2, and so are the constructor and create parameters. I can't tell what those names mean from this file. The sibling factories being updated alongside it, MivoroViewModel_Factory, AncButtonViewModelFactory and QRCodeScannerViewModelFactory, use the same odd names and are moving to DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata and javax.inject.Provider. This factory should follow the same mapping so that every factory presents the same shape to callers.

The change is a rename of types and annotations, not a change in behaviour. I'll replace e_2 with dagger.internal.DaggerGenerated and r_2 with dagger.internal.ScopeMetadata. Every r6.c_2 becomes javax.inject.Provider, in the fields, the constructor and the static create. I'll write both fully qualified inline, as the file already did and as MivoroViewModel_Factory does for Provider, so the import block stays as it is. A short import of Provider, the way the AncButton and QRCodeScanner factories do it, would also work, but it would change more of this file for no gain. I won't touch get(), which still calls newInstance with the four providers' values in positional order. I also won't touch the comment saying create only wraps the providers and builds nothing until get is called.

The main risk is callers. Anything that constructs this factory or calls create with r6.c_2 instances will probably stop compiling until it passes javax.inject.Provider instead. I still need to check the generated component or module code that wires this view model, and I need to confirm that e_2 and r_2 are no longer referenced anywhere once the other factories are converted. Argument order must stay savedStateHandle, asyncImageRepository, baseDeviceRepository, appEventManager, because newInstance passes them by position.

A test should build the factory through create with four simple javax.inject.Provider stubs and check that get() returns a UsbcSettingViewModel built from exactly those values. It should call get() twice and check that each provider is invoked on every call, which confirms the factory holds providers rather than cached values. It should also confirm that create does not call any provider before get() is invoked.